The adapters' convert overrides name their index parameter `i`. That makes FilterAdapter harder to read, because the same index selects the bitmap and the filter name and is compared against the selection. I want the parameter to clearly say it is the adapter position, matching the other adapters, with no change in behavior.

In FilterAdapter, convert(MyRecylerViewHolder, int i) uses `i` three times. It indexes mDatas for the bitmap, indexes filters for the label, and is compared with selectedIndex to decide the border color. A bare `i` hides that these three uses must line up on one position, which the comment about matching order depends on. Renaming the parameter to `position` states the meaning and matches the same rename in StickerAdapter, ColorAdapter, CopyWriteAdapter, EmojiAdapter, HeaderAdapter and WallPaperAdapter, so every override in the adapter family reads the same way.

This is a pure rename. Each use inside the method has to change with it, or the code won't compile. Java doesn't bind parameter names in an override, so the BaseRecylerAdapter signature probably needs no change, though its own parameter name is worth a look for consistency. No behavior changes, so no new test is needed beyond confirming the build still works and the selection highlighting is unchanged.